Several 16-bit unsigned fields in the IFF state message come back wrong on the receiving side when the sent value is 32768 or more. The affected fields are Mode 5 transponder status, PIN, national origin, Mode S transponder status and Mode S altitude. A status word with the top bit set, or a PIN such as 50002, arrives as a negative number, so the reflected Iff no longer matches what was published. Every value in the full unsigned 16-bit range should reach the far side unchanged, as the other unsigned fields already do.

When an Iff is decoded today, each of these fields is read with MessageUtil.decodeUInt16 and the result goes straight into the setter. Elsewhere that helper's result is assigned to a short, for example the emitter number in the beam messages, so it probably returns a Java short. The setters most likely take an int, and widening a short to int sign-extends it. Any wire value with the high bit set becomes negative, so 0x8001 arrives as a negative status word. Values under 32768 are unaffected, which is probably why nobody noticed.

One option is to change decodeUInt16 itself to return an int. However, other decoders assign its result to a short, and changing its return type would affect every caller, including those that really want the narrow type. I would rather widen at each call site where the target is an int field. Short.toUnsignedInt states the intent clearly and avoids a bare & 0xFFFF mask. I'll apply it to all five uint16 reads in this decoder, not only the two that prompted this.

The same sign problem shows up in nearby decoders, and I'm fixing them in the same pass. The beam number is decoded from a byte and cast to short, so it needs Byte.toUnsignedInt first. The jamming mode sequence, entity appearance and capability bits, and the request id in the data and set-data interactions are uint32 values. Those should be read with decodeUInt32AsLong. The Iff setters that already use decodeUInt32AsLong, such as the enhanced Mode 1 codes and aircraft address, show that pattern is the established one. I still need to check that the encode side for the uint16 fields writes the low 16 bits, so that an int above 32767 is truncated consistently. Otherwise the round trip fails on the sending side instead.

For edge cases, 0 and 0xFFFF should both survive, and so should values just above the sign boundary. I'm not changing the single-byte Iff fields, supplemental data, figure of merit, Mode S interrogator status and available layers, in this pass. Whether those also need unsigned handling depends on how their setters and consumers treat them, and that still needs a look.

The messaging round-trip test should publish an Iff with a Mode 5 transponder status of 0x8001 and a PIN of 50002, and assert that the reflected object carries the same values. For the beam changes, the test should use a beam number of 200 and a jamming mode sequence above the signed int range, such as 3000000000. Together these cover the values that used to flip sign and show that the reflected copy matches the published one.